The text inside a quoted message always caps its width at 0.7 of the available space and ignores the width percentage set on the quote view itself. Quoted text should follow the quote view's own setting, so a configured width is honoured consistently.

Right now `setParts` in `QuoteMessageView` configures the nested `text` view inside an `apply` block. It passes the listener and typeface through explicit `this@QuoteMessageView` qualifiers, then calls `setMaxWidthPercent(0.7f)` with a fixed literal. Whatever `maxWidthPercent` this view holds is never forwarded. Inside that block the receiver is `text`, so unqualified names such as `calculateMaxWidth()` are easy to misread, and they might bind to the nested view if it declares the same member. I will drop the `apply` and assign to `text` directly. Then `textListener`, `typeface`, `calculateMaxWidth()` and `maxWidthPercent` plainly come from the quote view, and the nested view takes the same percentage.

The nested view probably exposes these as Kotlin properties. I will use property syntax for them and for `author` in `applyTheme`, and I still need to confirm the setters exist with those names. The order matters and stays the same: author before `applyTheme`, and listener and typeface before `setParts`, because the nested view reads them on each call.

A test should set a non-default `maxWidthPercent` on the quote view and assert that the nested view receives it. It should also check that the listener and typeface reach the nested view before parts render.